The credit card presenter builds its CAT disclosure HTML using a helper from `ObmeVia.utils.DimensionUtils`. That dependency needs to go as the project's imports are being repointed, and this presenter should keep compiling without it. The displayed price must still come out as a whole, grouped amount (for example $12,345), so the legal CAT text users see stays correct.

Today `buildCatHtml` reads `getCatCreditTravel()` and `getAmount()` from `travelData`, relying on `!!` because `loadAccountData` is expected to have filled it in. It then passes the amount through `DimensionUtils.roundAmount(...)` and calls `toInt()` to get `lcrPrice`. The only reason this presenter needs `DimensionUtils` is that one rounding call, and a helper under a "dimension" utility is an odd home for money rounding anyway. Kotlin's `roundToInt()` does the rounding and the conversion to Int in one step, so I'll use it and import `kotlin.math.roundToInt` in place of the utility. While I'm here I'll switch the getters to property access, `catCreditTravel` and `amount`, which reads the same values.

I still need to check what `roundAmount` did, such as its rounding mode and any decimal places, to confirm that half-up rounding to a whole number matches it. `roundToInt` throws on NaN and clamps at the Int limits, which seems acceptable for a price. The nearby comment talks about truncation and may need rewording. A test should pin 12345.4 to 12345, 12345.5 to 12346, and the grouped output "$12,345".